While the egg hunt is running, the town's traffic never shows the hunt's bunny car, even on a landscape that hosts the hunt's eggs. On such a landscape it should now and then drive through among the ordinary cars, so the hunt feels part of the scene.

Today the spawner may set the truck variant and then always returns a weighted pick from `cars`, cast to `WelriVexSymbol`. Nothing looks at the egg hunt. The hunt state sits on `welriVex.context.pelsaLixModel`. I gate on three things. First, `isEnabled()`. Second, `findEggs(welriVex.landscape.getId())` must include an egg whose `index` is 8; that egg marks the landscape as one of the hunt's. Third, a 10% roll. When all three pass, I return a `FordBunnySymbol` before the weighted choice. The truck variant step still runs first, as before.

I roll with `Random2` rather than the `kotlin.random.Random` the spawner already uses. Probably that lets tests pin the roll without disturbing the other draws, but I still need to check how `Random2` is seeded. The comment should not claim more than the check does. It only tests index 8, so it must not say eggs 8 to 10. A test should show that with the hunt on and egg 8 on this landscape, a bunny car appears once the roll passes. It should also show that with the hunt off, or on a landscape without that egg, only the usual cars come.